The pass-message block in SameResultAnswerSheetFragment builds its two encouragement strings in local variables named zangzhu1 and zangzhu2. These names are unclear and have no relation to the views they fill, TvPassMessage1 and TvPassMessage2. Please rename them so a reader can see at once what they hold. The behaviour must stay exactly the same: same score bands, same texts, same views.

Right now the block sets a pass or fail icon, declares two empty strings, zangzhu1 and zangzhu2, and fills them based on averageScoreRate. The bands are exactly 100, then 85 up to but not including 100, then 60 up to but not including 85, and everything else. That last band covers anything below 60, including 0. It then assigns the two strings to binding.TvPassMessage1 and binding.TvPassMessage2. The logic is fine. The only problem is that the variable names say nothing about their purpose, so anyone reading the code has to follow them down to the assignment to learn what they are.

I'll rename them passMessage1 and passMessage2 to match the TextViews they feed and the LlPassMessage container. That is closer to the layout's vocabulary than inventing something like encourageTitle, and it keeps the pairing with the views obvious. Both variables are local to this branch, so the rename touches only their declarations, the eight band assignments and the two text assignments. Nothing outside the function needs to change. I'm keeping the if/else chain, the conditions and the Chinese strings exactly as they are. Restructuring into a when expression or moving the strings to resources would be reasonable but goes beyond a rename. There is no behaviour change to test, so it is enough that the code compiles. If tests already exist, the boundary rates 100, 85, 60 and 0 should still show the same texts.